The web-editor callback classes still hold their controller in fields with unclear names such as $controller and this$0, and some controller methods carry vague names. That makes the code hard to follow. Readable, descriptive names are wanted so maintainers can see at a glance what each piece does.

SaveProjectCallback is a Function1 lambda. It keeps the PictoBloxWebController in a field called $controller. Its typed invoke sets showSaveProjectView to true and stores the given SaveProjectViewModel. The dollar-prefixed name is unclear. Sibling classes use the same style: DocumentChangeListener and PopUpDataChangeCallback both hold this$0. So I am renaming the field to plain controller in all three, keeping them consistent, and updating every reference in the constructor and invoke.

The field is package-visible, not private, so other code in the package might read it; that still needs a look before the rename is done. While I'm in this area, the vague controller methods also get names that match their comments. onDocumentChanged and onOtherDocumentChanged become onUserDocumentChanged and onCreditsDocumentChanged. runNameTask and runNameTaskVariant become showFirmwareUploadComingSoon and openExternalLink, with callers updated. Behaviour should not change. A test should check that invoke sets showSaveProjectView to true and stores the passed view model.